The class that each chooser subcomponent is built from, and whose instance the subcomponent is bound to, is named ControllerHolder. The name hides what it is. I want it renamed to match its role as the chooser's module everywhere it appears, so the DI wiring reads clearly and stays consistent.

ChooserLocationActivity creates a local ChooserSubcomponent by calling getApp().getSessionComponent().chooserSubcomponent(new ControllerHolder()). It then injects itself, chooserOptimalPresenter and prepareServersPresenter. On the component side, ActivityComponent.chooserSubcomponent takes "the module instance it should use". In AppComponentImpl, the ChooserSubcomponentImpl passes that instance into ContextBoundProviderFactory to build its ServerProvider binding. So the class already acts as the chooser's module. Only its name, ControllerHolder, says otherwise.

This is a plain rename to ChooserModule with no change in behavior. The class file moves, and I update the accessor signature on ActivityComponent, the parameter names and javadoc in AppComponentImpl, and the import and construction in this activity. I'm not touching the comment about the local component shadowing the injected field. Any other users of ControllerHolder, such as the provider factory, probably need the same update, and I'll grep for leftovers. A successful build is the main check. A test could confirm that injection still supplies the presenters and the ServerProvider.